The action editor's preview card cannot be built. It constructs an action entity from every form field, including saving throw, area, notes, tag, favorite flag and source, and it uses old parameter names. ActionEntity accepts none of these, so the preview fails to compile. It should build and show what the entity can hold.

Today ActionEntity is a plain data class whose primary constructor takes name, type, actionType, level, range, description, damage, duration, isHomebrew and timestamps. The preview code in MergedFunction3 (FilterContent kind 7) calls it with cost and isCustom, and also with savingThrow, area, notes, tag, isFavorite and source, which have no column. I am renaming the call site's cost to actionType and isCustom to isHomebrew. For the extra form fields I am adding a secondary constructor that accepts them and forwards only the fields the entity stores.

The alternative is adding columns. That would mean a Room schema change and a migration just for a preview, so I am not doing it. The dropped fields simply will not appear on the card, and the KDoc says so. Every parameter is named and none has a default, so the overload cannot clash with the primary constructor. Any other caller using cost or isCustom still needs a look. A test should build the preview entity and check that name, kind, cost, level, range, damage, duration and isHomebrew come through, with id and deletedAt left at their defaults.